The event and queue threads this service starts never stop. After the device is disabled or closed they keep running and pile up every time it is enabled again. Also, starting a new capture leaves the script-point data null, so code that reads it too early fails. Both need fixing.

The run method loops on while(true) and picks its role by comparing the current thread with tQueue or tIO. Nothing ever ends that loop, so each time the method at about line 301 takes the branch that starts tQueue and tIO, a new pair is added and the old ones live on. I will make the loop run only while the current thread is still tQueue or tIO, and null both fields in the else branch of that method. A stale thread then sees it is no longer current and exits. This is simpler than adding a stop flag, because the thread fields already carry that meaning. For the threads to see the nulling, the fields must be volatile in BaseServiceObject. The run loops in MSRService and SignatureCaptureService need the same loop guard.

One edge case: a thread blocked in a wait or sleep only notices the change when it wakes, so I should check how the loop body blocks. Separately, the method that creates a new ElectronicSignature sets vScriptPointVector to null. I will set it to an empty Vector instead, so a read before any points arrive sees an empty result rather than failing. Tests should check three things: both threads end soon after the disable branch runs, re-enabling starts working threads again, and an empty point list after starting a capture.